The consult history test for a patient's past conversation with the GP does not exercise the real path today. It copies the chat server's messages into the backend's history by hand, and it inserts the doctor's image as a ready-made backend row with an upload URL. The image never passes through chat. I want the doctor to send a real picture in the conversation and the history to be built the way it is in use. That way the history screen and the full-size image viewer are checked against what actually gets archived, not against planted data.

Right now the test sends "血压有点高" from the patient and has the GP reply "少吃盐". It waits until `ChatServer.messages(ease(), GP)` holds two messages. Then the private `archive` helper walks those messages and pushes each one into `BackendServer.addChatMessage`, casting every body to `EMTextMessageBody`. On top of that, a separate `addChatMessage` call adds an "img" row whose URL points at `/imageupload/doctor/d1.png` on the backend. So the history list and `ShowBigImageActivity` are fed data the test wrote itself. Nothing checks that a message sent in chat, and an image in particular, ever reaches the history.

My plan is to have the doctor send a real image. I write the PNG bytes from `ArchiveTest.PNG` into `scan.png` in the activity's cache dir and pass that path to `ChatServer.sendImage(GP, ease(), ...)`. The conversation then holds three messages, and the wait condition becomes `size() == 3`. After that I call `ChatServer.awaitIdle()` so that any archiving or upload work triggered by the send is probably finished before `BackendServer.closeConsult`. Otherwise the history could be read half-written.

I could keep `archive` and only swap out the fake image row. I reject that because the helper casts every body to text and would break on an image. It would also still test the seeding instead of the real flow. With archiving left to the chat side, `archive` has no callers and goes away. I still need to check that the chat server or app really writes these messages into the backend history; the test now depends on that. The fully qualified `java.io.File` in the assertion becomes a plain `File` once the import is there.

The test must still hold to the same order: the patient's text, then "少吃盐" at position 1, then the image bubble at position 2. Tapping that bubble must open `ShowBigImageActivity` with an `EXTRA_LOCAL_PATH` whose file has non-zero length. That shows the archived image can be fetched back, not just listed.